Trace calls across the console code pass bare numbers as the severity level, such as 1 for routine "address not found" notes in the system table and 3 for file, parse and connection errors elsewhere. A reader has to remember what each number means, and one call site even carries a comment explaining that 3 is the level for that error. Every trace call should state its level by name, so the intent is clear and the levels stay consistent across files. What gets logged, and at which level, should not change.

In SystemTable every update handler follows the same pattern. It looks up the row for the event's address. If the row is found, it updates the model. If not, it calls Trace.println(this, 1, ...) with a message such as "updateStopStatus: address not found: " followed by ev.ip_addr_str. updateDownloadStatus, updateRemoveStatus, both start-status handlers, both stop-status handlers, updateStatusStatus, updateResyncDoneStatus and the two updateNotice paths all do this. updateNotice covers both the bad log file name and the missing address. Nothing in these calls says what level 1 means. The files that change alongside this one use 3 for genuine failures, which leaves the same problem there.

The fix is to use the named level constants on Trace. INFO replaces 1 and MAJOR replaces 3. Before I touch anything I need to confirm that both names exist on Trace and hold exactly those values, because the whole point is that filtering behaviour stays the same. I could instead add private constants in each class. I don't want that, because it would scatter the meaning of each level again. Keeping the names on Trace gives one definition that every caller shares.

The messages, the conditions and the control flow stay as they are. In updateResyncDoneStatus the early return after the trace remains, and in updateNotice the log writer is still closed on the valid path. The change only touches the level argument. Some callers pass a string tag, an object or even an exception as the first argument. Those first arguments are left alone. Other files get the same treatment, including DebugIdsMonComm, the table models, the log writers, AlertEvent and the program readers. One of them uses INFO for its write trace and MAJOR for connection loss. I should also search the rest of the project for any remaining numeric levels. If any use 2 or other values, I have to check which named constant matches them rather than guess. The comment in CustomListChooserDialog about level 3 becomes redundant once the name is used. Whether to reword it is a separate question.

A test should pin down that Trace.INFO equals 1 and Trace.MAJOR equals 3. It should also check that a message traced at each named level is kept or filtered exactly as it was at the old numeric level under the same trace threshold.